The screen-test host keeps two separate records of the same thing: the players the screens make, and a list of media opened that is filled in as a side effect of the media-info lookup. The "was this sound played" check reads the second record, so its answer depends on when and how often that lookup runs, not on which players exist. The check should answer from the players made since prepare, leaving the media-info setup with no bookkeeping of its own.

Right now `prepare` installs a media info provider that appends every `DataSource` it is asked about to `opened` and then returns an hour-long `MediaInfo`. `played(res)` checks whether `opened` holds the resource URI. `players`, filled by the create listener, already records every MediaPlayer made since prepare. So two lists describe the same history, and `played` trusts the one that is only a side effect of a lookup whose timing and count are up to the shadow. I'd rather ask each player directly: build the resource's `DataSource` once and check whether any player in `players` has `shadowOf(p).getDataSource()` equal to it. Then the provider goes back to a plain lambda, and `opened` and its `clear()` go away.

One difference to keep in mind is that a shadow reports only its current data source. A player that is reset and handed a second sound no longer matches the first, while `opened` kept both. That fits the doc comment, which asks whether a MediaPlayer was made for the sound, but tests that reuse one player for several sounds still need a look. `shadowOf` needs importing if it isn't already. A test should pin down that `played` is true once a screen creates a player for a sound, and false after `prepare` again.